The AI robot chat message's job card arrives empty. Its nested JobInfoBean declares no fields, so the recommended job's company name, title, salary, tags and identifiers are all lost. The chat needs these to render the card and to open the job's details or schedule.

Right now AiRobotItemMessage.JobInfoBean is an empty Serializable class. Whatever job payload the AI robot message carries gets dropped when it is deserialized, and no caller can read anything from it. I'll give it private String fields for companyName, jobName, salaryDesc, id, scheduleId, tags and ylJobId, with a plain getter for each. That matches the read-only style of the neighbouring model classes, such as ScheduleModelData. I'm leaving out setters because the bean is only filled by deserialization. The field names have to match the server's JSON keys exactly. I'm inferring those keys from how the job card and job detail flow use them, so I still need to check them against a real response.

I'm typing tags as a String and not a list. That is probably how it arrives, and a mismatch would break parsing, so it needs confirming. The ids are Strings as well, so a missing scheduleId just comes through as null, and callers have to handle null or empty values. The chat adapter that renders the card probably needs updating to read these getters. A test should deserialize a sample message and assert that every getter returns the matching value, and that a payload with some keys missing still parses.